The rent listing screen no longer builds against the shared repository and remote-call wrappers. Those classes now expose their response and error streams, the user's role, the language/edit flag and the landlord filter setter under different accessor names, but this activity still calls the old ones. Neighbouring screens such as the rating list, apartment list and landlord filter are being moved to the same accessors. This screen needs the same move so the module compiles again, and tenant versus landlord behaviour, payment flow, filtering and invoice opening must all work exactly as they do now.

Right now the activity talks to the view model in a few fixed ways. It observes four streams for the rent lists, getResponseData and getErrorData on both the tenant and landlord remotes. It observes the same two streams on the transaction-details remote. It branches in many places on getRepository().getUserType(): 1 means landlord and 3 means tenant. It also reads getCanEdit() for the adapter and the invoices dialog, and it resets the landlord filter through setLandlordRentFilter. None of these calls resolve against the shared classes any more, so the whole screen fails to compile.

The cause is shared. The remote wrapper now exposes getResult() and getError(), which is what the landlord filter and apartment list screens are moving to. The repository now exposes getUserRole(), isArabicSelected() and setLandLordRentFilter, with a capital L in "LandLord" to match the LandLordRentFilterObject type. So the fix is a rename at every call site, not a change in logic. I keep every comparison as it is: == 1 for the landlord view and block-payment icon, != 1 for the invoice flag and the dialog's user type of 2, == 3 for the tenant filter screen and blocked_status, and != 3 for recording a payment. Only the accessor name changes.

I could add thin wrappers or aliases on the repository under the old names so this file stays untouched. That would leave two names for one idea, and the other screens are already calling the new names directly. Aliases would also hide the fact that getUserType and getUserRole are the same value. A straight rename keeps the codebase consistent.

The one place that needs care is the edit flag. The repository has no separate can-edit accessor now. The apartment list already drives its adapter's editable flag from isArabicSelected(), and the landlord filter screen reads the same flag for its dates. So setCanEdit on the rent adapter and the boolean passed to ChooseInvoicesDialog.newInstance will come from isArabicSelected(). I want to check that this matches what those two consumers expect, and that nothing else still expects a separate permission. I also keep the landlord filter reset passing a fresh LandLordRentFilterObject. The transaction-details observer keeps its early return after fetchRentList(false) and keeps the order of its checks: role != 3 opens the record payment screen, otherwise an unblocked payment opens the payment screen.

Other screens need the same treatment, and some of them call even less readable accessors. RatingListActivity uses ViewCompat.x0, TransitionManager.a and an observe method named h. The landlord filter screen uses c() and b() on its services. These change alongside this one, and the remaining callers of getUserType, getResponseData, getErrorData and getCanEdit across the project probably need the same rename. A project-wide search should find them before the build is trusted. The rating list's click callbacks are also becoming onEdit and onDelete, but that does not touch this file.

A test should confirm that the list observers route to the tenant and landlord handlers. It should check that role 1 gives the landlord adapter view and isTnInvoice false, and that role 3 opens TenantRentFilterActivity and sends blocked_status. It should check that any role other than 1 passes 2 to the invoices dialog. Finally, the adapter's edit flag and the dialog flag should follow isArabicSelected(), and clearing the landlord filter should store an empty filter object.